The `Event` model now lives under the analytics package, so `NetworkManagerImpl` no longer compiles against the old `models.Event` import. The flow helpers it relies on, `observe` and `lazyJob`, are now written as extensions on `Flow`. The network manager needs to build and behave as before.

`NetworkManagerImpl` imports `Event` from `com.ixvoza.lib.seclibng.models`. That model is moving to `com.ixvoza.lib.seclibng.analytics.models`, together with `NetworkEventDescription`. The interfaces this class implements or uses already refer to the new location: the storage side, `ApiServices` and the event helpers. The `coroutine` wrapper passes `flow` as the first argument to `observe(flow, coroutineDispatcher, error, success)`, and `coroutineLazy` does the same with `lazyJob`. Those utilities are being turned into extension functions on `Flow`, so the old free-function call shape probably no longer resolves.

The fix is simple. I point the import at the analytics package and call `flow.observe(coroutineDispatcher, error, success)` and `flow.lazyJob(...)`. The dispatcher, the error callback and the success callback stay exactly as they are. I don't keep free-function shims alongside the new extensions, because that would leave two ways to do the same thing. Other call sites of `observe`, such as `ActivityManagerImpl`, probably need the same update and still need a look. No logic changes here. The main check is that the module compiles and the existing network tests still pass. A test could confirm that a lazily started job still runs through the injected dispatcher.